Most of the virtual schema repository's operations return nothing. Fetching the schema list, fetching a schema by name or id, observing schemas, deleting, resetting and clearing all finish without giving the caller data. The interactor layer therefore cannot pass real results upward. Each of these operations should return a typed result, nullable where the data may be missing, so callers can use it directly.

In VirtualSchemaRepository today, fetchVirtualSchemaList, deleteVirtualSchema, resetVirtualSchema, observeVirtualSchemas, fetchVirtualSchema, fetchVirtualSchemaById and clearVirtualSchemas declare no return type, so they are Unit. I will give each one a concrete return type. fetchVirtualSchemaList returns a String. deleteVirtualSchema returns a SavedSchemaEntity. resetVirtualSchema returns a nullable CardEntity. observeVirtualSchemas returns a nullable list of SpreadFieldEntity. fetchVirtualSchema returns a SchemaEntity, fetchVirtualSchemaById a list of CardEntity, and clearVirtualSchemas a list of MutableCardEntity. The other methods, such as createVirtualSchema, saveVirtualSchema, renameVirtualSchema and fetchVirtualSchemaByName, stay Unit. The same kind of retyping is happening across SchemaRepository, SpreadFieldsRepository, SavedSpreadRepository and the interactors. I am writing the types fully qualified in the com.quarorio.cards.domain.entities package so I don't have to manage imports. Importing them would read better, though, because SavedSchemaEntity and SpreadFieldEntity already appear here unqualified.

Several interactor signatures now line up with the repository, including observeVirtualSchemas, fetchVirtualSchema and fetchVirtualSchemaById. Others do not. The interactor's clearVirtualSchemas returns String while the repository's returns a list, so I still need to check how the interactor implementation converts one into the other. Every implementation and test fake of this interface has to be updated to return values. Callers of resetVirtualSchema and observeVirtualSchemas must handle null. Tests should pin down that each retyped method returns what the backing store holds, and that a missing schema gives null where the type is nullable.